The edit-profile screen has to keep working now that the shared base view model and the time helpers it relies on are being reworked for the new About and account-settings screens. Opening the birthday picker should still preselect the saved birthday. Choosing a date should still save it. A second profile update must not start while one is already in progress.

Right now `EditInfoModel` assigns the result of `TimeUtils.getTime(user?.birthday)` straight to `calendar.time`, so it treats it as a `Date`. In the picker callback it formats the chosen `Date` with `getTime(date)`. `updaUser` guards against double submission by reading and writing an `isNet` property. The reworked helpers probably return epoch millis from the birthday parse and format from a millisecond value. The new models such as `AboutMeModel` go through `isNet()` and `setNet(...)`, so the busy flag is now reached through accessors.

I'll set `calendar.timeInMillis` from the parsed value and format the picked date via `getTime1(date.time)`. I also need to check that `getTime1` gives the same birthday string the server accepted before. When the birthday is null or unparseable, the calendar stays at its default. For `updaUser`, I'll switch to `isNet()` and `setNet(true)`. The later code that clears the flag after a response or failure still needs a look so it matches. A test should pin down the preselected date, the submitted date string, and that a repeated tap is ignored while a request is in flight.